The lexicon manager still refers to item stacks by an unclear short type name, with an unexplained field `c` for the item id and method `j()` for the damage value. The rest of the mod and its new tests build stacks as `unnamed.ItemStack`, so this class no longer lines up with them. Name lookup, equivalence checks and whitelist/blacklist filtering need to accept `ItemStack` and read the item id and damage under readable names. Nothing the lexicon does should change. This lets the load, settings and wrench tests drive the lexicon with ordinary stacks.

Today every public entry point in this class takes a `ur`. These are `getName`, `equivalentOres` and `invalidOre`, and the event handler `addEntry` reads the same members off `event.Ore`. Each one builds its registry key from `ore.c` and `ore.j()`. The key is a two-element `List<Integer>` made with `Arrays.asList`, sometimes in varargs form and sometimes from an explicit `Integer[]`. Because list equality compares elements, a freshly built key finds the stored entry. That is the whole lookup mechanism, and I want to keep it exactly as it is.

The problem is only naming. The new tests construct `new ItemStack(new Item(600), 1, 0)` and pass those stacks to `LexiconManager.invalidOre`. They also register them through `OreDictionary.registerOre`. So this class has to speak `ItemStack`, and it has to read the id and damage as `itemID` and `getItemDamage()`. I still need to confirm that `ItemStack` exposes exactly those two members, with `itemID` an int field and `getItemDamage()` returning int. Otherwise the autoboxing into `Integer` keys would change or fail to compile.

I could keep `ur` and add a conversion from `ItemStack`, or give the type an alias. Both would leave two names for one concept and keep the unreadable members in the code. A straight rename of the import, the parameter types, the cast in the post-init loop and the member accesses is smaller. It is also easier to check line by line, because every key is still built from the same two values in the same order.

The edge cases must survive untouched. A null stack gives "" from `getName`, false from `equivalentOres` and true from `invalidOre`. An unregistered stack gives "" from `getName`, never null. Unnamed items are never equivalent, not even to themselves, because either null name returns false. In `invalidOre`, an unnamed item has a null name, which `listNames` never holds, so only its id/damage pair decides. The whitelist branch negates the membership test and the blacklist branch does not. `addEntry` keeps the first name registered for a pair and ignores later ones. I also update the class comment so it describes the key in the new member names.

Other code has to agree too. `OreDictionary.OreRegisterEvent.Ore` must be typed as `ItemStack`, or `event.Ore.itemID` will not resolve. The post-init loop casts each element of the registered ore list to the stack type, so that cast changes as well. That list probably holds `ItemStack` entries now, but I should check. Any remaining references to `ur` elsewhere in the project need the same treatment, or the build breaks.

The tests should pin behaviour rather than names. With the blacklist model active, a blacklisted ore name makes its stack invalid. A pair entry like 35:14 rejects cloth with damage 14 but not damage 13, which shows the damage value really is part of the key. An ore listed after the bad token, like tin there, stays valid. With the whitelist model, the default list is written sorted. An ore registered after loading should be picked up by `addEntry`, so `getName` returns its name and `equivalentOres` links stacks that share a name. Stacks with no name should come back empty and non-equivalent.